The list adapters pass data-binding variables to their item bindings as raw integer ids, such as 18 for a contact row. When the layouts' binding variables are regenerated, those numbers drift and rows silently show no data. Binding should reference variables by name, so it survives layout changes.

In ContactsListAdapter.onBindVH the code casts the holder's binding to AdapterContactItemBinding and calls setVariable(18, item). A comment warns that 18 must match the layout's data variable. The ids are assigned at generation time, so adding or renaming a variable in any layout can shift them. The call then either does nothing or writes into the wrong variable, and the compiler gives no warning. The same pattern appears in the grid, sign, friend, message and label adapters.

I'll import the generated BR class and use BR.contact here. I'll do the same in the other adapters with their own names, such as assetGrid, signAuthor, messageNewUtil and label. I could call the typed setter on each binding class, but each setter name depends on its layout. The BR constant keeps these edits uniform, still fails at compile time if a name is missing, and leaves the generic setVariable call in place. Each BR name has to match the <variable> name in its item layout, and that still needs a check. The stale id comments can go. A test should bind one row and assert the layout's variable holds the item.